The helper class imported as o8.b2_2 has a name that says nothing about what it does. Its static helpers are called from many places, so readers have to open it to learn what p, q, J or O are for. It should carry a descriptive name across the codebase, with no change in behavior.

In ConnectionAction's placement lambda, both branches convert node.z and node.A through b2_2.p with the current PlacementScope. When node.D is true they go to PlacementScope.m, and otherwise to scope.g with a 0.0f last argument. The code works. The trouble is that the helper's name hides its role, and the explanatory comment also repeats that name. The same class is used elsewhere, for example for Modifier combining via q, StringBuilder building via J, and restoring a canvas size via O. A single descriptive class name like ComposeHelpers fits all of these better than splitting the class by concern. Splitting would touch far more call sites and would risk changing semantics.

This is a pure rename. The import, every qualified call, and the comment that mentions the helper all have to change together. Every other file that imports o8.b2_2 has to move in the same step, and I still need to search the whole project for leftover references, including any reflective or string-based ones. The rename must not change argument order or which branch calls which method. A test only needs to confirm that the project compiles and that placement behaves as before in both node.D cases.